Two helpers on the time stamp class are named so that they say the opposite of, or something other than, what they do. The comparison that is true when the given stamp is later than the receiver is called "newer than". The method that sets a stamp one minute past another is called "copy". The event add and event details screens read as if their end-time checks were inverted. The names should describe the real behaviour, with nothing in the screens changing.

Right now `TimeStamp.isNewerThan(other)` returns true when `other` lies after `this`. Its own comment says so. So `startDateTime.isNewerThan(endDateTime)` in both fragments really asks whether the start is before the end. A reader sees "start is newer than end" and assumes the guard is backwards. `copyFrom` does not copy at all. It builds a `GregorianCalendar` one minute past the given stamp and takes year, month, day, hour and minute back from it, with carry. The logic is correct and only the names mislead. I'm renaming them to `isBefore` and `setToMinuteAfter`. I'm not flipping the comparison's semantics, because flipping would mean rewriting every call site's negation and would risk a real regression. Clearer parameter names also replace the unclear `paramInt`/`paramTimeStamp` ones, and the booleans inside the comparison get meaningful names.

Both fragments call these in three places each: after the start time is set, after the end date is set, and after the end time is set. Each call is updated to the new names, and the toast and button updates stay as they are. Other callers elsewhere in the project still need a look. A test should pin down that the behaviour is unchanged. `isBefore` should be false for equal stamps and true only when the argument is strictly later. `setToMinuteAfter` should roll 23:59 on 31 December over to 00:00 on 1 January of the next year, and should keep the month 1-based.